Querying a Canvas's width or height before it has an attached view crashes with a NullPointerException. This happens, for example, when a MIDlet asks for its size during construction, before the canvas is shown. Size queries should work at that point and fall back to the screen dimensions.

In the private size() method, under lock, when width is still 0, the code reads view.getWidth() and otherwise falls back to view.getResources().getDisplayMetrics(). Both branches dereference view. So if view is null, which probably happens before the canvas is set on a display, the method throws instead of producing a size. The fallback branch was clearly meant for an unlaid-out view, but it still needs the view to reach Resources.

I'll guard the first check with view != null. In the fallback, I'll use the view's resources when a view exists and Resources.getSystem() otherwise, since system resources expose the device DisplayMetrics without needing a Context. One edge case: system metrics reflect the whole display and may differ from the eventual view size. Because width only gets computed when it is 0, whatever resets it later probably still needs a look. A test should call the size getters on a canvas with no view and expect positive display dimensions with no exception.